The Recipe for Disaster (Mountain Dwarf) quest bot no longer builds. The other quest and banking tasks have moved onto the shared helper set: a common bank-entry type, varp and bank lookups, bank walking and withdrawing, offer processing, the shared item-id tables and stat reporting. This bot still calls the old helpers and exposes its finished check under a method name the display interface no longer declares. Bring it in line with the other tasks so it compiles, is picked up through the interface's readiness check, and keeps its current quest, banking and reporting behaviour.

Right now the bot keeps its list of missing bank items as a `List<Coordinates>` and fills it in `collectBankRequirements` with entries of item id, amount and price. In `runTick` it reads quest progress through `ClueScriptUtils.getVarpValue2` and `ClueScriptUtils.anyInBank`. It hands the list to `GrandExchangeTrader.processOffers`, walks and opens the bank through `BankingRoutes`, and withdraws with `BankingRoutes.withdrawItem`. Energy potions are checked against `ConstantTables.table16`, and the one-off completion report goes through `ProgressReporter.counter` and `ProgressReporter.report(AccBuilderValsaTec.session)`. The class also overrides `isCompleted()` from `Displayable`.

The sibling tasks, BankTaskRunner, BankAlchemyTask and BankSetupTask, already use `BankEntry`, `Game2.getVarpValue2`, `BankScanner.processOffers`, `BankActions.walkToBank`, `ConstantTables.IDS_12625_12631` and `AccBuilderValsaTec.currentAction`. Each implements `isReady()` on `Displayable`. BankSetupTask even switches from `Task` to `Displayable` to match. So this file is the odd one out. With `@Override` on `isCompleted`, it will not compile once the interface names the method `isReady`.

I could add thin shims that keep the old names and forward to the new helpers, but that leaves two vocabularies for the same work. The other tasks already dropped the old one, so I move this file onto the shared names directly. The quest condition in the readiness method stays the same: the quest state must equal `QuestState.FINISHED` for `RECIPE_FOR_DISASTER__MOUNTAIN_DWARF`. Only the method name changes. Each `collectBankRequirements` branch keeps its argument order (id, amount, price) and only the constructed type changes. The thirteen withdrawals keep their ids and amounts in the same order, now through `BankActions.withdraw`. The `anyInBank` calls keep the same eleven ids.

There are a few spots where meaning could drift, and I want to check them rather than assume. `IDS_12625_12631` should hold the same ids as `table16` did. BankAlchemyTask uses it for energy potions too, which suggests it does, but I should still confirm it. On reporting, `StatReporter.stat11` takes the place of `ProgressReporter.counter`. It is incremented by `intTable[5]` before sending and reset to `intTable[6]` afterwards, exactly as before. The send now keys on `AccBuilderValsaTec.discordId` instead of `session`, so I should look at what `sendStats` expects. If it expects something other than an id, reports would quietly go nowhere. The `stage` guard that limits the report to once per run is unchanged.

`bankRequirements` is declared but not initialised in the part of the class I'm editing. Whoever fills it later must create a list of the new type. Any other code that reads `RecipeForDisasterBot.bankRequirements`, or calls `isCompleted` on this class, probably also needs updating, and I'll search the project for both. The walk-to-bank branch still sets `AccBuilderValsaTec.currentAction`, which matches the field the siblings now use.

For tests, the first requirement is that the class compiles against the shared helpers. Beyond that, `collectBankRequirements` should produce entries with the same id, amount and price triples as before for a given bank state. When the quest is finished, `isReady()` should return true, and it should return false otherwise. The completion branch should call `sendStats` once per run and leave `stat11` reset afterwards. If the bank helpers can be stubbed, a check that the withdrawal sequence still requests the same ids and amounts would catch a swapped argument.